The functions bar in the live room no longer builds against the current menu-item model and click-tracking utility. It still reads the item's text and red-dot flag, and calls a click handler, under names that the rest of the live code has moved away from. The bar should again show each item's icon glyph, or the clarity label, mark items flagged for a red dot, and track clicks when tracking is on, so the live room compiles and its menu behaves as before.

Each FunctionMenuItem gets a FrameLayout inflated from live_item_functions, and its text is put into the IconFontTextView tv_icon. The clarity item instead uses live_item_functions_text and a plain TextView. The type is set as an Integer tag, and the red-dot ViewStub is inflated when the item asks for it. onClick tracks the view through DeviceUtils when trackClicks is set, then drops views whose tag is not an Integer. The widget reads functionMenuItem.text and functionMenuItem.showRedDot and calls DeviceUtils.handleClick. Those names no longer match what the model and utility probably expose now, which I take to be icon, redDot and onViewClick. Neighbouring live code is getting the same kind of rename, such as ClickTrackHelper, LiveResources and interactionSetting.

The fix is to use the current names and leave the logic alone. Adding getters or compatibility aliases on FunctionMenuItem would keep two names for one field, so I won't do that. One point needs a look: setupClarityText also reads icon for a plain-text label. I need to confirm that the clarity item really carries its display text in that field and not in some separate label field. Otherwise the clarity button would show a glyph code as text.

The behaviour stays as it is. findViewWithTag still reaches only the first item of a duplicated type. Untagged clicks are still tracked before being ignored, and the type 0 item still anchors the tip popup. A test should build the widget from items with known icon strings and redDot values. It should assert the tv_icon text on both the icon and clarity layouts and check that the red-dot stub is inflated only where redDot is true. It should also check that a click goes through DeviceUtils.onViewClick only when trackClicks is enabled.